When the stock editing screen is recreated, for example after a rotation or after the process is killed and restored, it forgets that stocks were added earlier in the session. Whatever depends on that fact afterwards then behaves as if nothing was added. The screen should remember this across recreation.

StocksEditActivity keeps an mStocksAdded flag as a plain field. It is probably set when the user adds stocks, and the back-press callback registered in onCreate probably reads it to decide what result to hand back to the caller. There is no onSaveInstanceState override, so a configuration change or process restore builds a fresh instance with the field at its default. A user who adds a stock and then rotates the device before leaving would probably lose the signal that the list changed.

I will write the flag into the Bundle in onSaveInstanceState under a private key in the companion object, next to STOCK_LIST_FRAGMENT_TAG. I will restore it early in onCreate, before anything else reads it, falling back to false when savedInstanceState is null on a first launch. A ViewModel would survive rotation but not process death, and one boolean does not justify it. A test should add a stock, recreate the activity, go back, and check that the added-stocks result is still reported.